The staff detail button list inflates its rows through its own screen-specific binding. It should use the shared button binding from the common UI binding package, so every screen's button rows share one binding type and the duplicate per-screen binding can be dropped.

Right now StaffDetailButtonAdapter imports StaffDetailButtonBinding from app.databinding. It inflates that binding in onCreateViewHolder with just a LayoutInflater from the parent's context, and ButtonViewHolder holds it. The shared abstract ButtonTextBaseBinding in app.ui.binding already exposes the text resource getter. It is getting a static inflate(LayoutInflater) that inflates R.layout.staff_detail_button through DataBindingUtil with a null parent and attachToParent false. That matches the current call shape exactly, so the swap is only a type and import change. There is no switch to the three-argument inflate used by most of the other shared bindings.

What I still need to check is the rest of the adapter, probably onBindViewHolder. Whatever it sets on holder.binding, such as the text resource, must exist on ButtonTextBaseBinding. Otherwise the code won't compile. Because the parent is null, row layout params behave as before. A test should pin down that a created holder's binding is a ButtonTextBaseBinding and that binding a position still shows the expected button text.